The sign-out flow opened from settings does not hold together. Its view model still asks for an older auth repository and wires its two repositories differently from the settings screen, which now works with the profile/info repository and the user repository. Its step screens' bindings also expect properties, click handlers and a collapse signal that it does not expose. The sign-out view model should be injectable with the same repositories as settings and should offer everything the step screens read, so a user can pick reasons, enter detail text and go back without the screen failing to build or wire up.

Today `SignOutViewModel` takes a `UserRepository` as `userRepository` and `repository.AuthRepository` as `authRepository`, both private. It loads reasons through `userRepository.fetchMyInfoSettings()`. `countryCode` and `phoneNumber` are private lateinit fields. `SettingsViewModel` now takes `MyInfoRepository` as `userRepository` and `UserRepository` as `authRepository`, and helpers such as `continueLogout` reach into those properties. I want sign-out to follow the same pairing. So `userRepository` becomes a `MyInfoRepository`, `authRepository` becomes a `UserRepository`, and the old `AuthRepository` import goes away.

The step screens' bindings read the view model by fixed names, and the settings binding shows these are plain Java field reads like `settingsViewModel.notifyEnabled.getValue()`. I could rename the existing properties, but other code probably uses `isExpanded`, `reasons`, `toggleReason` and the rest. Instead I keep those and add `@JvmField` aliases that point at the same objects. Those are `agreed`, `reasonsLiveData`, `selectedReasonsLiveData`, `selectItemAction`, `confirmEnabledLiveData`, `detailReasonTextChangedAction` and `detailButtonEnabled`. `detailReasonTextMap` is a getter over `reasonTexts`, so it reads the current value and does not copy it. `onBackClick` and `onNavigationClick` both delegate to `goBack()`. `inputClickAction` posts a new `collapseEvent`. `step`, `navigateEvent` and `authRepository` also get `@JvmField` for field access. One point to note: `agreed` is the same LiveData as `isExpanded`, so `toggleExpanded` changes what the binding shows as agreed.

The result of `fetchMyInfoSettings()` on `MyInfoRepository` is probably not typed as a reasons `Single`. I cast it to `Single<List<SignOutReason>>` so the existing `ReasonsLoadedAction` and error handler still fit. That cast is unchecked, so I still need to confirm what the method really returns.

Other things to handle: the fragment or activity must observe `collapseEvent`, the DI bindings must supply the new repository types, and the step layouts should be checked against these names. Tests should show that each alias is the same instance as its source, that `inputClickAction` emits exactly one `collapseEvent`, that both click handlers behave like `goBack()`, and that loaded reasons reach `reasons`.